In the project watermark editor, template 4, saving the subject or area text does not reliably report a change. The "did anything change" check reads a different template's stored value, so edits can be missed or reported wrongly. It should compare against this template's own saved values.

On save, this editor decides whether anything changed by reading each stored value, comparing it with the edited one, and then writing the new value under slot 3, except the area type, which is stored without a slot. The subject and area checks are the exception. They read with index 0 through PreferenceUtility.getSubjectName(context, 0) and getAreaName(context, 0), but they write with setSubjectName(3, …) and setAreaName(3, …). So ischanged compares against another template's data. An edit that matches slot 0 is treated as unchanged, and an untouched value that differs from slot 0 is flagged as changed. Note text and days already use slot 3.

The fix is to read slot 3 in both getters so that reads match the writes. I'll also check the rest of the save path for any other index 0 read. A test should open temp_position 3, edit the area or subject, and then assert that the value is stored under index 3 and that the result code reports a change.